Closing dialogs through `hideDialog()` is misleading. The command is already registered under the tag "dismissAllDialogs", and the activity implementation clears both the dialog container and the popup container. The method should be called for what it does, so that callers know it closes every open dialog and popup.

Right now `BaseView.hideDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`. `BaseFragment` forwards it to the activity. The hand-written `$$State` classes, including `SyncDisabledDialogView$$State`, wrap it in a `DismissAllDialogsCommand` whose tag is already "dismissAllDialogs". Only the method name disagrees with the command name and with the behaviour, which suggests that just one dialog is hidden. I could keep `hideDialog` and add an alias, but two names for one OneExecution command would invite mixed use. A straight rename across the interface is cleaner.

Every override and call site has to move together or the project will not compile. That covers the `$$State` overrides and their command `apply` methods, `BaseActivity`, `BaseFragment`, the fragments that close themselves, and the presenters that call it on `viewState`. One comment in `EditToolbarDialogPresenter` mentions the old name, so I'll update it too. The command tag and strategy stay the same, so queued behaviour while detached should not change. A test should check that calling `dismissAllDialogs()` while detached is applied once when a view attaches.